The feed item detail screen does not build: several of its calls use names that the toolbar, the feed cards and the target screens do not have. Until that is fixed, a user cannot open a feed item to see its scorecard or news card, its comments, its back arrow, or jump to a round summary or a commenter's profile. The screen should compile and work as intended: an up arrow on the toolbar, the scorecard or news card shown in full for the item's type, and taps that open the round summary or the profile.

In onCreate the screen calls supportActionBar!!.r(true), a method name I can't make sense of, when the intent is clearly to show the up arrow. Further down it binds the scorecard with scoreCardView.bind(...) and the news card with NewsItemListCardV2.bind(...). It builds intents with RoundSummaryActivityV2.newIntent and ProfileActivity.newIntent. None of these match what those classes are meant to be called with, so the file stops compiling and the whole screen goes with it. The fix is to call the real names: setDisplayHomeAsUpEnabled(true), bindFeedItem on the scorecard card, setFeedItem on the news card, and createIntent on both activities. The arguments stay as they are.

I could instead add bind and newIntent aliases on the card and activity classes, much as the feed-card extensions give the models the names the cards read. But that only grows each class's surface to suit one caller, and nothing sensible could alias r. Fixing the call sites keeps one name per operation. I still need to check that bindFeedItem on ScoreCardListCardV2, setFeedItem on NewsItemListCardV2, and both createIntent signatures accept exactly these arguments. RoundSummaryActivityV2's takes a long positional list, so argument order matters. I also need to check that App.instance().currentProfileId() resolves, probably through the application's new currentProfileId.

The branch logic does not change. Type 502 still casts to FeedItemV2Scorecard, then resets the card and shows the full scorecard. Type 601 still casts to FeedItemV2News and puts the news card in detail mode. Those casts still throw if the types ever disagree. A test should open the screen with a 502 item and with a 601 item. It should check that the right card is visible, the other card is gone, and the up arrow is enabled. It should also check that the profile and round links launch intents for the expected activities.